Tapping a project in My Files should open it in the editor only when the current user owns it. Someone else's project should not launch the editor. This behaviour needs a regression test so the ownership rule cannot quietly break.

In ItemClickProcessorTest, the existing tests cover how clicks on items in My Files lead to a preview, such as the title check that expects "Gold frame". Nothing yet pins down what happens when a FileItem.Project is opened. The rule I want fixed is that the editor launches only for the owner. I compare ownerId with the UserSession user id, taken from GlobalContext so it matches whatever the running session reports.

The test opens My Files from the launcher and calls open with a project whose ownerId is 99. It then asserts that the Robolectric shadow activity has no next started activity. Next it opens a second project owned by the session user and checks two things about the started intent: it targets EditorActivity, and it carries "p2" under the "item_id" extra. The 99 case probably relies on that id never matching the test session's user, and that is worth checking. I also check that the first open starts nothing before the second runs, so the second result cannot come from the first open.